Before creating the default notification channel, the messaging service and the home screen each call K.w() from com.microsoft.clarity.R6. Nothing about channel setup needs that call. I want channel creation to work without that helper, so the code depends only on what it actually uses.

In SwipeFirebaseMessagingService, K.w() is called after the AudioAttributes builder runs and before f.f builds the channel from the default channel id string. HomeActivity does the same just before com.microsoft.clarity.v1.f.f(channelId, channelName). Its return value is discarded, so the channel is built entirely from f.f's arguments and the attributes configured after it. The name K.w is unclear and tells me nothing about its purpose. My guess is that it's a version or capability check whose result is never used, but I still need to read K.w to confirm it has no side effects that channel creation relies on.

I'm removing the call and its import rather than wrapping or renaming it, because nothing consumes its result. Both call sites have to go together. I'll also check the other changed files for further uses, since the class may become removable once both are gone. A test should create the channel on both paths and assert that its id, name, description and sound attributes are unchanged.